Call sites of `WeatherAlertDialog` and `PermissionDialog` use different parameter names from one file to the next. Examples are `onDismissRequest`, `onConfirm` or `onConfirmButtonClick`, `headline`, `title`, `text` or `description`, and `confirmText`, `cancelText` or `declineButtonText`. The dialogs should share one consistent parameter vocabulary so that callers and previews read alike and compile against the same signature.

Right now the background-location dialog calls `WeatherAlertDialog` with `onDismissRequest`, `onConfirm`, `headline`, `text`, `confirmText` and `cancelText`. Other callers use yet other names for the same slots, such as `onConfirmButtonClick`, `title`, `description` and `declineButtonText`, and the previews use `onConfirmRequest` and `dismissText`. I'm settling on one set everywhere: `onDismiss`, `onOkClick`, `titleText`, `messageText`, `positiveButtonText` and `negativeButtonText`. `positiveButtonText` and `onDismiss` are already in use at some sites, which is why I'm building on them. `PermissionDialog` gets the same names so both dialogs match. The values passed do not change, only the argument labels, so behaviour should stay the same.

All call sites and previews have to move together or the build breaks. That includes the nullable `negativeButtonText` preview and the `imageRes` preview. The dialog definitions probably need the matching rename, and I still need to check them. I'm also adding `@OptIn(ExperimentalPermissionsApi::class)` where accompanist's `rememberPermissionState` and `shouldShowRationale` are used. The best check is that everything compiles, plus a UI test confirming that the confirm and dismiss callbacks still fire from the right buttons.